Opening a course detail, leaving it and coming back registers the chapter fragment's download-complete receiver again on every start, so receivers pile up and some stay behind after the screen closes. A chapter reply that arrives after the detail has closed can also crash the app. Each fragment should hold at most one registration, and a reply that comes after the fragment is gone should cause no crash.

Today onStart in ChapterFragment makes a new CourseBroadcastReceiver and registers it every time, but onDestroy unregisters only the one mReceiver holds last. Each stop/start cycle therefore leaves a receiver registered that is never unregistered. I keep the registration in onStart, because that is where the intent filter is built. I guard it so it runs only while mReceiver is null, which means the first start registers it and onDestroy releases that single receiver. I am not moving the unregister to onStop. That would change when download-complete broadcasts are heard, and onDestroy already owns the cleanup.

onDestroy also cancels chapterInfoRequest when it is non-null. The reason is that the reply handler probably calls getActivity(), which is null once the activity has gone. A test should close the detail after several returns and check that no receiver with "action_download_chapter_complete" remains. It should also close the detail while the chapter reload is still pending and show that nothing crashes.